Every place that reads a value from the connected device's state object, such as model ID, firmware version, firmware state, language, auto power off, codec and assistant, has to cast the result by hand. The settings screen, main screen, firmware update code and tests all repeat these casts. A wrong cast compiles and only fails at runtime, and the casts hide what type each value really has. The device state values should carry their real types, so callers read them without casts and the compiler catches a mismatch. Behaviour should stay the same.

In the settings fragment, nearly every read from `deviceMmi` goes through `getValue()` and then a cast. `getA2dpOptionCodec()`, `getLang()`, `getModelId()` and `getAssistant()` are cast to `DeviceMmiConstants`. `getAutoPwroff()` is cast to `AutoPowerOff`, `getFwVersion()` to `String`, and `getFwState()` to `Integer`. The cast is needed only because the getter hands back a value of unknown type. The same pattern appears in the main activity, the firmware promotion manager and its XML parser, the key customize manager, the FOTA transfer dialog, the HTTP request helper and a firmware test. So the cause is in the getters themselves: they probably expose raw `LiveData`, and every caller has to guess the element type.

I want to fix this at the source. Each getter should state its element type, for example `LiveData<DeviceMmiConstants>` for model ID, `LiveData<String>` for firmware version and `LiveData<Integer>` for firmware state, and the casts can then go from every caller. One alternative is to keep the casts and add typed convenience accessors next to the raw getters. That leaves two ways to read the same value, and the raw one can still be misused. Another is to leave things alone. The casts already tell us which type each field holds, so putting that type on the declaration costs nothing and lets the compiler check every caller, including code I am not touching directly. The `DeviceMmi` class and the code that posts to these fields still need a look, to confirm each field only ever receives the type the casts assume.

A few spots need care. The model ID null check casts before comparing to `null`, which does nothing, so plain `null == deviceMmi.getModelId().getValue()` keeps the same meaning. `DeviceFotaLorvevel.getState` receives the firmware state after an `Integer` cast. If it takes a primitive, unboxing still happens, but the early return when `getFwState().getValue()` is null still guards it. `putExtra("VERSION", ...)` depends on overload resolution. Today the `String` cast selects the `String` overload, and with a `String`-typed getter the same overload is picked. If the getter ended up typed more loosely, the call would fail to compile rather than quietly pick another overload, which is good. The assignment to `baseActivity.deviceVersion` works the same way.

Outside this fragment, the main activity no longer needs its `AutoPowerOff` import once its cast is gone. `DataUploadManager` setters, `confirmLorvevelFwVersion` and `gotoMaintenanceWebPage` should accept the typed values directly. The test in `LorvevelFirmwareTest` compares `getModelId().getValue()` against `MODEL_NAME_UNSET`, and that comparison keeps working with a typed getter. Other callers not listed here probably cast as well. Once the getters are typed, those casts become redundant but still compile, so a search for casts on `getValue()` should find any that are left.

Behaviour should not change at all. The summaries for connection mode, auto power off, voice language and firmware state should read the same values and pick the same branches. The assistant row should still appear only when a model ID exists, and the manual link and maintenance page should still use the same model.

For tests, compiling without the casts already checks most of this. Beyond that, I want the existing firmware test to keep passing, so confirming the version and reading the downloaded version for the model still work end to end. A settings test could post known values to the codec, auto power off, language and firmware state fields and check that each summary matches what it showed before. Another could check that the trouble screen intent still carries the firmware version as a `String` extra.